The course class names its grid, its visible window and its special points the wrong way round. The counter called columns actually holds the number of rows, and the pixel width and height are swapped. The two points read after the tile grid are the tee, not a boundary. The point taken from flag 7 is the cup, not the ball start. Anyone working on collision, scrolling or player setup has to translate every name in their head, and the mix-up invites real bugs on non-square courses. I want names that say what they hold, with gameplay and rendering left exactly as they are.

Here is what the loader does now. It reads one byte into `columns`, then one into `rows`, and allocates `tiles[columns][rows]`. It fills the grid with the outer index `i` and the inner index `j`. When it finds flag 7 it sets x from `j * 16 + 8` and y from `i * 16`. So the outer dimension is vertical: `columns` really counts rows and `rows` really counts columns. The same swap runs through the rest of the class. `pixelHeight` is `rows * 16`, which is a width. `visibleColumns` is computed from the screen height. `firstRow` comes from `scrollX`. And `minScrollX` subtracts `pixelHeight` from the screen width. Every pair is consistently wrong, which is why the game still works.

The special points have the same problem. `boundaryX` is `(byte + 1) * 16 - 4`, and the game passes it as the y argument: `setPosition(course.boundaryY, course.boundaryX + 16384)`. That is the tee, with its axes flipped. `ballStartX/Y` come from the flag-7 cell, and the game copies them straight into `holeX`/`holeY`. That is the cup. I'll rename these to `teeX`/`teeY` and `cupX`/`cupY`, with the axes corrected.

I'm choosing a pure rename over a change to the data layout or the indexing convention. The file format and the `tiles[row][col]` access in the collision code are already right. Only the labels lie. So I swap each pair together: the byte reads, the array dimensions, the loop bounds, `pixelWidth`/`pixelHeight`, `visibleRows`/`visibleColumns` and `firstRow`/`firstColumn`. Each expression then computes the same value it did before, under an honest name. I also give `findRegion` the parameters `(row, col)`. The name that was compared against `regions[i][0]` and `[2]` becomes `col`, and the comparisons keep their order, so callers need no change.

In `render`, the outer loop runs from `firstColumn` to `lastColumn`, driving `drawX`. The inner loop runs from `firstRow` to `lastRow`, driving `drawY`, and `tiles[j][i]` is still indexed row-first. I'll swap the order of the two clamp statements to read naturally, which doesn't change their effect. A few small cleanups come along. The unused `startY` goes. The dead `cell = 0` before the region loop goes. The `StringBuffer` chain becomes plain concatenation, which compiles to the same thing. And the magic anchor `16 | 4` becomes `Graphics.TOP | Graphics.LEFT`, which has the same value.

Other code has to follow. In the game class, the tee placement, the hole copy, the holed-ball snap and `placeBall` move to the new fields. The bounds checks against `course.columns` on `row` become `course.rows`, and the `rightVal` check on `col` becomes `course.columns`. Since the old `columns` held the row count, each check keeps its numeric value. The methods between `scroll` and `render`, such as `clampCamera`, still need a look. I also need to find any other reads of the renamed fields so nothing is left pointing at a name that no longer exists.

A test should load a non-square course, where a swap would show, and confirm that the visible result hasn't moved. The tiles drawn per frame, the scroll clamps at both extremes, the tee and cup pixel positions, and the region lookups should all be identical. It should also cover the collision edge cases. A ball on the last row must read `bottomVal` as 0, and a ball on the last column must read `rightVal` as 1. A ball at or past the row count must be flagged off-course. Those are the places where a half-finished rename would show up as an out-of-bounds index.